Audio items on tracks don't survive saving and reopening a document. Their sample file's name and length have to be restored from a file after the item has been created, and today an item's source can't be changed once it is constructed. Saved audio items should reopen exactly as they were.

Right now `TimelineItem` holds its `ClipModel` source in a final field and only exposes `getSource`. When a file is opened, the type that reads audio items probably creates a blank item with an empty, zero-length clip first and fills in fields one at a time afterwards. The sample's name and length arrive as separate settings, so each one has to replace the source on an item that already exists. With the field final, that can't happen. Rebuilding the whole item instead would break how the node is created and then populated field by field.

So I'm dropping `final` and adding a package-private `setSource`. It also renames the item after the clip's display name and sets `loopLength` to the clip's full length, so the item plays all of the new source. The catch is that this overwrites any name or loop length set earlier. Whether the reader applies the sample fields in a workable order still needs checking. A test should save a track holding an audio item with a named sample, length, start and duration, reopen it, and compare all of those values.